Logging in from the main screen's drawer stacks a brand-new main screen on top of the old one, and the old one is left behind with a stale header. After a successful login, the app should return to the main screen that opened the login page, with its drawer header showing the new nickname. There should be no duplicate main screen, so Back does not reveal an out-of-date copy and the news pages are not loaded twice.

Right now `IntentToMainActivity` in `LRFActivity` starts `MainActivity` with a plain intent and then finishes itself. That creates a second `MainActivity` on top of the one that opened login. The existing test, `loginSavesTheAccountAndTheDrawerShowsTheNickname`, hides this because it builds a fresh `MainActivity` from the started intent and reads the header there. A second main screen also passes a new Context to `ViewPage1new` and `ViewPage2`, which probably start fresh instances. I'm making their page counters per-instance, and having `ViewPage2`'s header load page 1. Stacking screens makes that interaction more likely to show up. My plan is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent, so the existing main screen comes forward and receives it as a new intent. That beats having login refresh the header itself, because the header lives in the main screen. I still need to check that `MainActivity` refreshes the nickname in the header when it restarts or gets the new intent.

I'm renaming the test and rewriting it. It first sets up a `MainActivity` and keeps a reference to its `nav_header_tv_nickname` view, then pauses and stops that activity before logging in. After login it asserts that the started intent carries both flags. Then it drives the same controller through restart, newIntent and resume, and checks that the same TextView now reads 小葱. The checks on SharedPreferences and the toast stay as they are. At the end I call `NewsPagesTest.settle` on the main activity, presumably so its pending page loads finish before teardown and don't leak into other tests.